The red-packet chat dialog's view binding no longer builds against the app's current dependencies. It imports ConstraintLayout from the old support-library package, while the rest of the app has moved to AndroidX. Every field is looked up through a one-letter helper on ButterKnife's `Utils` whose meaning is unclear and which does not match what the ButterKnife runtime offers. The binding should compile and run against AndroidX and the standard ButterKnife runtime. It must keep wiring the same thirteen views with the same ids and types, so the dialog still opens and shows the avatar, name, wishes, amount and buttons.

The binding constructor for `ChatRedPacketDialog` sets thirteen fields on the target, from `ivClose` through `rlRoot`. Each one is resolved by calling `Utils.a(source, id, description, Class)`. `rlOpenRedPacket` and `llGetMoney` are typed as `ConstraintLayout`, which is imported from `android.support.constraint`. The signatures make the intent clear: find a required view by id and cast it to the expected class, with a readable "field '...'" description for error messages. But the method name `a` is unclear. It is not the name the ButterKnife internal `Utils` class uses for this operation, which is `findRequiredViewAsType`. The support-library ConstraintLayout import also no longer fits a project whose other bindings already pull in `androidx.annotation`, `androidx.recyclerview`, `androidx.appcompat` and Material components.

So there are two causes of breakage, and both are mechanical. The first is the package of ConstraintLayout. The second is the lookup helper's name. The `GroupQrCodeActivity` binding has the same pattern, using `Utils.f`, and the new `ForumPlateFragment` and `PersonHomeActivity` bindings are written directly against `findRequiredViewAsType`. The consistent fix is to use that call everywhere and switch the import to `androidx.constraintlayout.widget.ConstraintLayout`.

I could add a local alias named `a` to a `Utils` shim so the call sites stay as they are. That would keep one unclear name alive and diverge from the real ButterKnife runtime, while the sibling bindings already call the proper name. I could also hand-write `findViewById` plus casts. That would lose ButterKnife's descriptive failure messages and break the `Unbinder` convention the other classes follow. Renaming the calls in place keeps the arguments, ids, descriptions and target types exactly as they are, so behavior should be identical apart from which method resolves.

Edge cases centre on the ConstraintLayout swap. The cast is checked against the class passed in. If `rl_open_red_packet` or `ll_get_money` in the dialog's layout XML still names the support-library ConstraintLayout, the lookup will probably fail at runtime with a cast error even though it compiles. The layout needs a look. The fields declared on `ChatRedPacketDialog` itself must also be typed as the AndroidX ConstraintLayout, or the assignment will not compile. `SimpleDraweeView` for `smvAvatar` is untouched here, but its import should be checked too. The `unbind` method below the constructor probably needs no change, but I will confirm that it still nulls each field and has no other old-name references. Other bindings that still call single-letter helpers on `Utils` need the same treatment, and the build will point them out.

A test should inflate the dialog's real layout, construct `ChatRedPacketDialog_ViewBinding` against it, and assert three things. All thirteen fields must be non-null. `rlOpenRedPacket` and `llGetMoney` must be instances of the AndroidX ConstraintLayout. `rlRoot` must be a FrameLayout. A second case should bind against a view missing one of the ids and expect the required-view failure whose message names the field description. After `unbind`, the fields should be cleared and a second `unbind` should be rejected, matching ButterKnife's usual contract.